In the bonus rounds (levels 20 to 23), the results table shows scores next to the wrong round numbers once it has been sorted. A score from round 2 can end up labelled as round 1. Each score should stay paired with the round that earned it across all the bonus rounds.

Right now startLevel clears topLevels for every level. For any level from 20 to 23 it then rebuilds topLevels as 1, 2, 3, 4. The table is sorted highest first, and the round numbers in topLevels probably get reordered along with topScores. If so, rebuilding topLevels at the start of each later round throws that pairing away. The scores keep their sorted order while the labels go back to plain order, so scores and rounds come apart.

My fix is to stop resetting topLevels at the top of startLevel and only number the rounds fresh when levelId is 20, or when topLevels is null as a guard. Rounds 21 to 23 keep whatever order sorting left. I still need to check how the sorting of topScores and topLevels works elsewhere. The test should play three bonus rounds with scores that reorder the table, such as 0, then a two-trick chain, then one trick. It should then check that every "round N: score" entry in the final status text matches what that round actually scored.